The listener that recolours a row's subtitle when its checkbox toggles is hard to read. Its constructor parameters and the locals in both switch branches carry generic numbered names such as typedValue, typedValue2, typedValue3 and typedValue4. A reader cannot tell which value is the checked colour and which is the unchecked one without tracing assignments back through the fields. I want the names to say what each value means, in the constructor and in both the common-item and video-item branches. Behaviour must stay exactly the same. The same kind of cleanup is wanted for the header message handler's numbered locals.

ColorChangeListener takes an adapter holder, two TypedValues and a mode. It stores the first TypedValue as checkedColor and the second as uncheckedColor. In onCheckedChanged, mode 0 casts the holder to ChildTypeCommon.CommonItemHolder, and every other mode casts it to VideoChildType.VideoChildViewHolder. Each branch then sets the subtitle's text colour from SystemUtils.appContext.getColor on the resourceId of the checked or unchecked value. The logic is fine, but the names are not. The constructor arguments are typedValue and typedValue2, and the branch locals are typedValue through typedValue4. The meaning of each value only shows up in which field it is copied from.

I will rename the constructor parameters to checkedValue and uncheckedValue. The locals become commonChecked and commonUnchecked in mode 0, and videoChecked and videoUnchecked in the default branch. I could drop the locals and read checkedColor and uncheckedColor straight from the fields, which would be tidier. I am keeping the local copies so this stays a pure rename with the same reads in the same order. The existing comment that getColor throws Resources.NotFoundException for an id it cannot find still applies unchanged.

Nothing else in the file has to change. Callers pass arguments by position, so the constructor signature is unaffected. HeaderMessageHandler gets the same treatment: numValueOf and numValueOf2 become headerWhat and categoryWhat, and the null checks and comparisons with 1 and 2 stay as they are. A test should toggle a checkbox in each mode and assert that the subtitle takes the checked colour when isChecked is true and the unchecked colour when it is false. That pins down that the renames did not swap the two values.